The compose-lambda classes in app.apiary, such as FormRenderer, implement and hold callbacks through unclear types like D3.e_2 and D3.c_2, with a draw method named d. They should use the standard Kotlin function interfaces so Kotlin callers can pass and invoke them naturally, and so the code reads clearly.

FormRenderer implements D3.e_2 and overrides d(composer, flags). It casts the composer to V.p_2, runs V.d_2.W on changed with its low bit set, and forwards value, onChange, label and the rest to a render function. onChange is typed D3.c_2. The two-argument interface matches Function2 and the one-argument callback matches Function1. I will switch to kotlin.jvm.functions.Function2 and Function1 and rename d to invoke, so the class can be called like any Kotlin lambda. The render body and the flag handling stay the same.

I am not keeping a wrapper that still exposes d. Partial adaptation would leave mixed types that callers cannot pass to each other. The same change covers TextRenderLambda, ScreenRenderer, BackupScreenContent and the functions they call, such as BackupScreenKt.BackupScreen and the HiveScreen functions, so their signatures accept Function1, Function0 and Function3. Any remaining callers of d or of the D3 types still need a look. A test should check that invoke on FormRenderer returns Unit and passes onChange through unchanged.